RemoteHostSession has read-only and printer modes that nothing actually uses. Its one caller always passes false for both. The extra branches make the mirroring logic harder to follow, and the test spends half its loop on a read-only path that never occurs. I want the class to behave only as it really runs: it always forwards client input and always sends the screen on attach. The constructor's call shape should stay the same.

Today the constructor stores `readOnly` and `printer`. When `printer` is set, `attachHostSession` returns right after registering the session listener and the pre-send listener, before it sends the size pair and the initial screen change. When `readOnly` is set, `onPreSend` drains every `ReadTransaction` from the props but never posts `onClientMessage`. Both flags arrive as false from the only call site, so both branches are dead. I drop the two fields and the branches. Attach then always sends `T_SIZE` and the whole screen, and every drained transaction goes to the worker. The props still have to be drained in the loop either way, and that loop stays.

I could change the constructor's signature. I keep it and rename the parameters to unused `flag1`/`flag2`, with a comment saying they are ignored, so the caller needs no edit. Whether that caller should eventually stop passing them still needs a look. The test that looped over `readOnly` true and false becomes a single run with false/false. It should pin down that the `T_CLIENTINPUT` local edit "XYZ" is discarded when the terminal has local edits off, and that the typed "AB" lands, so the field reads "AB   " after the worker drains. The test name should no longer mention read-only.